Long-pressing a meme inside a pack is supposed to open the system share chooser with that image. Sometimes nothing happens: the press is registered and the meme is saved to the recents list, but the share sheet never appears. This shows up when the image is not already in memory and has to be fetched over the network. Sharing should work reliably whether the image is cached or not, and a test should cover the case where the image is slow to arrive.

In ImageAdapter, the long-click handler saves a Recentes entry and then calls Picasso.with(context).load(...).into(new Target() {...}), where onBitmapLoaded builds the share Intent. Nothing else holds that anonymous Target. Picasso keeps targets only by weak reference, so if the bitmap comes from memory the callback fires at once. If it has to come from the network, a garbage collection before the bitmap arrives can reclaim the Target, and the share is silently dropped.

The smallest fix is to keep a strong reference on the adapter itself: a Target field, here called alvo, assigned inline in the into(...) call. I keep this over a list of pending targets. A second long-press replaces the field, and the earlier request is probably cancelled anyway, because Picasso ties requests to their target. Only one share at a time needs to survive. I'll add a short comment explaining why the field exists so nobody "cleans it up" later.

The existing test in OnlineTest already long-presses the first cell of pack 3 and expects a chooser, but the image was probably served from memory. I'll wait until the cell's ImageView has a drawable. Then I'll read the adapter's mItems through ReflectionHelpers and call Picasso.invalidate on that meme's image URL to force a network load. Then I'll perform the long click and call System.gc() straight away. The existing wait for the next started activity and the chooser assertions then check that the share still goes through.